Copying a bundled image asset out to a file can leave streams open. If decoding, compressing or flushing fails partway, neither the asset input stream nor the output file stream gets closed, so handles leak on the error path. Both should always be released.

Right now the method opens an InputStream from assetManager for executable plus filename, decodes it into a Bitmap, opens a FileOutputStream on fname, compresses the bitmap as PNG, flushes, and then closes f and is by hand. Those close calls only run when everything before them succeeds. An IOException from opening the output file, or from flush, jumps straight to the catch that prints the stack trace, and the open streams are left behind. A runtime failure, for example in compress, skips them too. I'll wrap each stream in its own try-with-resources, nesting the output inside the input, so both close in reverse order whatever happens. That keeps the existing catch of IOException and needs no finally block with null checks.

Close failures now get reported through the same catch. One case remains: decodeStream can return null, and compress would then throw. I'm not changing that here, but the streams still get closed. A test should make the output file fail to open and check that the asset stream is closed.